The comments in the restaurant dining-time dialog listener talk about "categories", but the class actually handles dining times. This misleads anyone reading or changing it. The comments should describe what the code really does: picking a dining time, storing its id, and showing its name.

RestaurantDiningTimeDialogListener's onDialogResult casts entries of parent.activity.restaurantInfo.getList() to DiningTimeBean. It writes the id into parent.activity.diningTime and puts the name on the button. The class doc says the position indexes the restaurant's "category list", and the inline comment says it stores the "category id". Both are wrong, probably left over from a similar category listener. Only the wording needs to change. The code and the warning that the dialog's list and the restaurant's list must keep the same order both stay as they are, because that constraint still holds for dining times.

Renaming things or restructuring the lookup is beyond this cleanup. Since behaviour does not change, there is nothing new to test. Related listeners elsewhere probably carry the same stale wording, so they are worth a look.